The custom circular countdown view, and several screens and popups around it, do not get their resources from the app's generated R class. Instead they go through separate id holders: ColorIds and StyleableIds here, ColorRes, DrawableRes and LayoutRes elsewhere. The result is two parallel ways to name the same theme colour, styleable attributes, drawables and layouts. Anyone reading or moving code has to know which holder a file uses. These references should resolve directly against the app's resource ids, so that resource names are checked by the build and there is one consistent way to refer to them.

In this view, both constructors that take an AttributeSet pass StyleableIds.ProgressView to obtainStyledAttributes. applyAttributes then reads pv_countDown (default 5), pv_strokeWidth (default 1), pv_padding (default 4), pv_repeat (default true) and pv_color through StyleableIds indices. The fallback colour comes from ColorIds.default_theme_color via ContextColors.getColor. Those holders duplicate what the build already generates under im.vector.app.R. Some other files use a different set of holders (ColorRes, DrawableRes, LayoutRes) for the same names, such as default_theme_color. I want everything resolved through R.styleable and R.color so the attribute indices always match the declared styleable and a renamed resource fails at compile time.

I'm keeping ContextColors and ProgressConsumer, since they are helpers and not id holders. Only the two id imports go, replaced by im.vector.app.R. The defaults, the dp conversion through dpToPx and the null check on the TypedArray keep their current behaviour; only the source of the ids changes. One thing to confirm is that the styleable entries pv_countDown, pv_strokeWidth, pv_padding, pv_repeat and pv_color really exist under R.styleable.ProgressView with exactly those names. The StyleableIds indices probably mirrored them, but a mismatch would now show up as a compile error rather than a wrong read.

The same swap goes across the related activities, the TokensRecordItem epoxy model, FoldableTextView and LanguagePopup. Once nothing else imports the holders, they can probably be removed, but I'll search the project first. A test should inflate ProgressView from XML with explicit pv_ attributes and check that the stroke width, padding, colour and repeat flag take those values. It should also cover inflating without them, checking that the defaults and the theme-colour fallback still apply.